The login task names its HTTP response locals with cryptic all-caps abbreviations, `RM` and `RC`, and keeps a temporary `token` that only forwards a value. This makes the code harder to read and review. Tidy up these names so the intent is obvious, with no change in behavior.

In `TaskLogin`, after the POST body is written, the code stores `conn.getResponseMessage()` in `RM` and `conn.getResponseCode()` in `RC`. It later puts these into the result JSON under "ResponseMessage" and "ResponseCode". The uppercase two-letter names do not follow Java local-variable conventions and say nothing about what they hold. I am renaming them to `responseMessage` and `responseCode`, and updating the two `result.put` calls. The JSON keys stay exactly as they are, so whatever reads them keeps working.

In the X-CSRF token block, `final String token = sb.toString()` exists only to be passed to `app.setXcsrftoken`, so I am inlining it. The string is still built once and set once, so nothing changes. All three variables are local to the method, and nothing else needs to change. A test would only need to confirm that a login response still carries the same "ResponseMessage" and "ResponseCode" values, and that the token reaches `setXcsrftoken` unchanged.